The Hilt base class for SubscriptionContentView refers to its dependency-injection machinery through opaque names such as la.g_2, oa.b_2, e() and oa.d_2.a. Nobody can tell what these are without digging, which makes the injection path hard to read and maintain. The class should use the real Hilt and Dagger types and method names, like the other Hilt base classes are being updated to, with unchanged behaviour.

HiltSubscriptionContentView builds a view-scoped component manager lazily, with no lock, the first time getComponentManager() is called. It passes this and false to the constructor. It exposes the component through an overridden e(), and inject() sets the injected flag before calling SubscriptionContentViewInjector.inject on a cast of this. The logic is correct, but every type and call is unclear. la.g_2 is used as the view component manager, oa.b_2 as the generated-component-manager interface, e() as generatedComponent(), and oa.d_2.a as an unchecked cast. I will switch these to ViewComponentManager, GeneratedComponentManager<Object>, generatedComponent() and UnsafeCasts.unsafeCast. I will add the imports. The same change is going into the sibling view and activity base classes.

I keep the structure as it is. That means the unlocked lazy creation for views, the (this, false) constructor arguments, and the injected-before-call ordering. Only names change. The override of generatedComponent() has to line up with the interface method, or the @Override will fail to compile. Any callers of e() or of the old type on this class probably need a look. A useful test checks that inject() runs only once and that the component manager is created once and then reused.